The promotion-dialog logic in MainActivity uses cryptic local names like `rr` and `de` in both the first-week branch and the later branch. A reader has to work out what each variable holds. Rename them to describe their purpose so the launch-time promotion code is easier to read and maintain, without changing behaviour.

Right now each of the two branches draws a random value from `r.nextInt(100)` into a local called `rr`. If that value is under 60 in the first branch, or under 15 in the `else` branch, the code builds a `PromotionDialog` into a local called `de`, gives its window a transparent background, shows it, and sets `limit` to 0. The comment above explains the 60-in-100 and 15-in-100 odds, but the names `rr` and `de` say nothing about what they hold. I'll rename them to `chance` and `promotionDialog` in both branches so the code reads like the comment.

This is a pure rename. The thresholds, the `limit = 0` reset, the dialog setup and the branch structure all stay the same. Both names are block-scoped locals, so nothing outside the branches refers to them and no other file needs changes. I could pull the duplicated dialog code into a shared helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. No new test is needed. Any existing check on promotion behaviour should still pass unchanged.